When a member property value is set through the client API (for example with MemberDelegate.setPropertyValue), an engine-side listener registered for MemberPropertyValueChangeEvent is probably never told about it. Fact changes made through the client already reach their listeners, so the engine's view of member properties can go stale while fact data stays current. Property value changes made through the client should reach any listener registered for that event type, the way an agent's listener is registered by the Admin service, and the event should report an update. We also want a test that keeps this working.

The metadata services test class already has a test where a fact set is created through the client and a registered ODCSChangedListener receives a FactChangeEvent. That test checks the event type, TYPE_CREATE, and the fact set ID. Nothing like it exists for member property values. The setPropertyValue path on MemberDelegate is therefore unchecked, and whether a property value change reaches a listener depends on code that no test covers.

The likely cause is that the property value path never publishes an event. Or it publishes one somewhere the engine's listener is not registered. I still need to look at the server-side handler behind setPropertyValue and at how EventManager dispatches per event class. Whatever fix goes in there, I want a test that goes through the client. A listener hooked into internal classes would not show that a change made through the client reaches the listener.

I'll model the new test on the fact-change test. I bind the PropertyManager and MemberManager services with ServiceHomeBinder.bindAll. Then I define a small dimension type through DimensionTypeDelegate with two members, an "ALL" root and a "FRESH" child under it, and one hierarchy, using the parent indices { -1, 0 }. I create a string property, "SHELF", through PropertyDelegate and set the value "Top" on the FRESH member with MemberDelegate.setPropertyValue. Using real client delegates for all of this keeps the test honest about the whole trip.

The listener should be registered the way the Admin service registers an agent's listener: directly with EventManager.getEventManager(MemberPropertyValueChangeEvent.class). That is the registration the engine relies on, so that is the one the test should use. It goes in only after the dimension type and property exist, so events from setting up the fixture cannot fill the queue first. Delivery may be asynchronous, so the listener just adds events to an ArrayBlockingQueue, and the test polls it with a timeout of 10 seconds instead of asserting right away. The listener is a method reference to received::add. It must be removed in a finally block. Otherwise it stays attached to a shared event manager and could catch events in later tests, or fill its small queue and make add throw.

The test should pin down two things. The event that arrives must be a MemberPropertyValueChangeEvent, and its type must be TYPE_UPDATE. Setting a value on a member changes an existing member, so update is the type I expect. If the fix publishes a create instead, the test will show it. I'm not asserting the member or property IDs on the event, because I'd first have to check which accessors the event offers. Type and class are enough to show that delivery works. If poll times out, it returns null, the instanceof check fails, and the test reports that nothing arrived instead of hanging.

Other imports are needed: PropertyDelegate, EventManager, MemberPropertyValueChangeEvent, MemberPropertyValueDTO and PropertyDTO. The class probably already has the BlockingQueue, ArrayBlockingQueue and TimeUnit imports from the fact-change test. A related test checks that a historical metadata view created with OLAPUtilities keeps the locales of its source. It is separate from this event path and needs nothing here.